The callback that handles track load results in TrackLoadCallback uses parameter names like paramTrackInfo2, paramString and paramInt, which say nothing about their purpose. Give these parameters meaningful names so the handler reads clearly and is easier to maintain, with no change in behaviour.

TrackLoadCallback implements TrackLoader.AudioLoadCallback. onLoaded takes an AudioLoadResult, but the parameter is named paramTrackInfo2, which points to a type it is not. onError takes a String and an int named paramString and paramInt. The comment explains the int: only codes -3 and -1 keep the message in outer.loadErrorMessage, and every other code is ignored. So the natural names are result, message and code. The task is readability only, so I rename just the parameters and leave the logic untouched. The condition, the forwarding call and the assignment stay exactly as they are.

Java parameter names are not part of a method signature. Callers and the interface do not need to change, though the parameter names in TrackLoader.AudioLoadCallback probably deserve a look so they match. I still need to check that nothing in this class's scope conflicts with the new names. No new test is needed because behaviour does not change. An existing test, if there is one, should still confirm that only -3 and -1 set loadErrorMessage.